In the splat viewer, picking a file a second time does nothing. The first pick decodes and shows it, but every later pick is ignored. Each pick, even a repeat, should trigger a fresh decode so users can reload or switch models without restarting the viewer.

SplatViewerScreen decodes in a LaunchedEffect keyed only on `pending`. The pick handler copies the picked file to a cache path and assigns `pending = result.getOrNull()`. Every pick reuses the same cache path, so after the first one `pending` gets a string equal to what it already holds. Compose sees no change in the key, the effect does not restart, and the new file contents are never decoded. I could clear `pending` to null and set it back, but two writes in the same frame may collapse into one state, and that approach is fragile. A plain counter is simpler. I'll hold it in a remembered `mutableIntStateOf`, bump it on every pick result, and add it as a second key to the effect.

Edge cases. A failed open sets `pending` to null and still bumps the counter. The effect restarts but returns early on the null path, so the "Open failed" status stays. The `modelPath` route never touches the counter, so it behaves as before. A test should pick the same file twice and check that it decodes twice, with the status going back to "Decoding…" on the second pick.